The Reports screen has several problems. Tapping Add in the weight dialog with an empty field tries to save a blank weight instead of asking for a value. When the starting weight was entered in pounds, the change in weight compares pounds with the new weight, which is treated as kilograms, so a 150 lbs user entering 70 sees nonsense instead of "2 kg". Selecting a meal card loses that card's original suffix text. Calorie totals can add into each other when loads overlap. The BMI card updates its views from a background thread. Bar-chart groups beyond about seven dates fall off the axis. All of this should just work.

Right now the weight dialog's click handler reads etDietName and passes the text straight to addingNewWeight and differenceBetWeights, even when it is empty. I will check for zero length, show a short toast saying "Add some value to continue", and return without dismissing the dialog. That lets the user type a value and try again. A test can pin this down: the dialog is still showing, and the latest toast has that exact text.

The weight-difference code, in both places it appears, splits the stored starting weight on "k" or "l" and takes the leading integer. For "154 lbs" it keeps 154 and subtracts a current weight that the comments and the "kg" display treat as kilograms. The BMI code already converts pounds at 2.205 lb per kg, so I will use the same factor here. Because this path works in whole numbers, I will divide by 2.205, round, and cast to int. For 150 lbs that gives 68, so entering 70 should show "2 kg" and "Gained weight". I will update the comment so it no longer says the unit is simply dropped.

The totals have a timing problem. getAlLCaloriesFromDb resets allCalories before it queues work, then sums into it later inside the posted runnable. If two loads overlap, the second reset happens before the first sum, and both add into the same field. getAllDatFromDb does the same with caloriesBreakFast. I will move each reset into the main-thread runnable, just before its loop, so every reset is followed by a complete sum with nothing in between.

The BMI method reads user data on an executor thread. It then calls setText, findViewById and ConstraintSet.applyTo directly on that thread. I will move the whole view block into a runnable posted to the main looper. That block covers the height and weight parsing, the BMI calculation and rounding, and the band selection. The height and weight locals are captured from the background thread, so the runnable can read them. Several of these blocks create a new single-thread executor and never shut it down. I will call shutdown once the work has been handed off, which leaves that thread free to end after its task finishes.

In the meal-card click handler, rebuilt ModelHorizontal items always get " cal" as their last constructor argument, whatever the original item held. I will pass modelHorizontal1.getHard() instead, so each card keeps its own value; the name getHard is unclear to me, but it returns that fifth field. Probably related, the adapter's tint should not leak between cards that share a background drawable. Mutating the drawable before tinting belongs in the adapter, not here.

For the chart, the axis maximum is fixed at 9 − 1.1, which is 7.9. With the first group at 1 and each group 1.0 wide, later dates fall past the end of the axis even though the user can drag. I will use the larger of 7.9 and 1 plus the number of dates. Short histories keep their current layout, and longer ones get room for every group. The six-group visible range and the disabled scaling stay as they are. The tests should cover the empty-input toast and the pounds case. They should also cover the existing kilogram flow ("70 kg" then 73 gives "3 kg"), to make sure the kilogram path is unchanged.